Every test class that talks to the local stub backend repeats the same code: it starts a server from the stub data on a free port, points the app's network layer at it through the server system property, and stops it and clears the property afterwards. The server is also shared by every test in a class, so state such as sent SMS codes or expired tokens can leak from one test to the next. I want one shared piece of test setup that gives each test its own backend and cleans up after it, so each test starts from a known backend state.

Right now this class keeps a static `BackendServer server`, started in a `@BeforeClass` method with `BackendServer.start(0, new File("stubs/data"))` and stopped in `@AfterClass`, which also clears `NetUtils.SERVER_PROPERTY`. A `@Before` method sets that property to `server.getAddress()` before each test. DetailScreensTest, ShortVideoTest and LiveScreensTest do the same thing almost line for line, and other test classes probably do too. The copies differ only in where the property gets set. Some classes use a separate `@Before`, while others set it at the top of their own setup method.

There are two problems. The first is duplication. The second is that the server lives for the whole class. Its store records SMS codes per phone number, and this class calls `expireToken` on it. A test that expires a token, or that asks for a code for the same number, leaves that state in place for any test that runs later, so the outcome can depend on test order.

I'll put the lifecycle in a JUnit rule, a `TestBackend` in the main test package, and declare it as a per-test `@Rule` rather than a `@ClassRule`. That way each test method gets a fresh server, and the property is set before the test and cleared after it. Keeping the static fields and only moving the start and stop code into a helper would remove the duplication, but it would keep the shared state. Starting a server for each test costs a little time, but the isolation is what I actually want. Tests reach the store through `backend.server`, so the calls to `lastSmsCode` and `expireToken` keep working as they do now.

Rules wrap `@Before` methods, so the property is already set when ShortVideoTest's `setUp` or LiveScreensTest's `openLiveColumn` runs. That lets me delete their inline `System.setProperty` calls safely. Because the server is now an instance field, static helpers that used it must become instance methods. That covers `login` in DetailScreensTest and ShortVideoTest, and `api` in ShortVideoTest. Callbacks that read `backend.server` inside anonymous classes still work, because they capture the enclosing instance. The `java.io.File` import and the `BeforeClass`/`AfterClass`/`Before` imports go away wherever they are no longer used. The `ServerSocket` import in this class stays, since it is probably used for a test that needs a port with no server on it. I still need to check the test classes that aren't covered here for the same pattern.

As for checks: the existing tests should pass with the rule in place, in any order and when run one at a time. I should confirm that `NetUtils.SERVER_PROPERTY` is cleared after each test, so a test without a backend never silently reaches a stale address. Expiring a token in one test must not affect another test that logs in with the same phone number.